On the shelf-grid picking screen, a picker can switch to another shelf while goods on the current shelf are still waiting to be taken down. The pending down-shelf is submitted, but the app then loses track of which shelf was chosen. After that submission it should open the chosen shelf, while a plain submit should still go back to the shelf list. Separately, scanning a SKU crashes when an item in the grid has no barcode. It should simply skip that item.

When the picker selects another entry in orderList and getDownShelfGoodNum(dataList) is non-empty, the presenter calls doDownShelf and nothing records which shelf was picked. Only the branch with nothing pending calls loadShelfDetail with that shelf's getShelfid(). The submit path has the same two outcomes: doDownShelf or backShelfList. So the code after doDownShelf cannot tell a shelf switch from a final submit. I plan to remember the target in mNextShelf. It is set to orderList.get(i) before doDownShelf on the switch path and cleared to null in submit, so a stale value from an earlier switch never redirects a plain submit. Keeping this as presenter state is simpler than adding a parameter to doDownShelf. That would ripple into its callers and its network callback. The success handling of doDownShelf still needs a look: it should load mNextShelf's shelf when it is set, fall back to backShelfList when it is null, and probably clear it after use.

The scan loop calls getBarcode().toUpperCase() on every item, so an item with a null barcode throws. I add a null check before the comparison, and such items are simply treated as non-matching.

Tests should cover three cases: a switch with pending goods ends on the selected shelf, a submit ends on the shelf list, and a scan over a list containing a null-barcode item does not crash.